The Grayscale holdings screen tells only part of the story. The summary shows the 30-day change, but the 24h and 7-day changes are missing. The table's header row carries no column titles, so the figures on the right have no labels. Each trust's row lists holdings, value and holdings per share, but not its close time or its 7-day and 30-day changes in coins. The BTC row's day figure also does not look like BTC's own 24h change. The screen should show all three changes in the summary, titled columns, and each trust's close time and its 24h, 7D and 30D coin changes.

Today the screen test checks only one summary figure: that tv_30DChange reads "-4,210 BTC". Its cells helper reads four views per row: tv_openInterest, tv_openInterestVol, tv_holdings and tv_oIChangePercent. That gives "220K BTC", "$14.14B", "$58.81", "+880" for BTC and "2.9M ETH", "$9.05B", "$27.97", "-5800" for ETH. In GrayscaleOpenInterestRightAdapter, convert skips position 0, and the comment says the header row gets no data text. So nothing the test reads gives the user a label, a close time, or a 7D or 30D change per trust. The BTC day cell reads "+880", but the BTC row's 24h change in this fixture should be "-120". So that cell is probably bound to the wrong field. ETH's "-5800" already matches its 24h figure.

I'll make the summary's tv_HChange, tv_DChange and tv_30DChange all come from the BTC row. I won't give the summary its own source, because BTC is the row it already follows for the 30D change. In the right-hand table, row 0 keeps the titles from the layout: TotalHoldings, TotalValue, HoldingsPerShare, CloseTime, TwentyFourHChange, SevenDChange, ThirtyDChange. I'd rather not write them in code, since onBindViewHolder already handles position 0 separately and resets its colours after convert. Leaving convert's skip of position 0 in place lets the layout text stand. The adapter comments need to say so. Data rows gain tv_closeTime, tv_d7OIChange and tv_d30OIChange next to tv_oIChangePercent. The row layout, the model binding and the string resources probably all need a look.

The edge cases are recycling and signs. Holders get reused, so the header branch must not pick up data text from a recycled row. The existing comment already warns that both branches have to set visibility for the same reason. Row values are plain signed coin counts without grouping ("+31900", "-4210"). The summary values carry grouping and a unit ("-4,210 BTC"), so the two need different formatters.

The test should pin the three summary strings in order, and the seven header titles read through getString so a language change doesn't break it. It should check both data rows in full: BTC "-120", "-860", "-4210" and ETH "-5800", "+31900", "-58000". The close time should equal today's date as yyyy/MM/dd, since the fixture's times are built from the current millisecond time. The helper's id list grows to seven entries in display order.